During initial device setup, the app reads the PPPoE settings, then the Wi‑Fi settings; it also reads the LAN settings, then the SSID. A step that follows a slow PPPoE or LAN read can hit its retry or timeout limit too early. Each settings step should get its full allowance of attempts.

The setup activity runs a state machine over mintState. When the PPPoE reply arrives, the handler copies the data into mSetPack.mSetting_pppoe, keeps an _org copy and advances to S_GETSETTING_WIFI. The LAN reply (mSetting_lan) advances to S_GETSETTING_SSID the same way. Neither path touches mintThreadCount. That counter probably tracks polls or retries for the current state and gets compared against a limit. If so, whatever the PPPoE or LAN wait used up carries over into the next step, and the Wi‑Fi or SSID request can time out without ever having had its own budget.

I'll set mintThreadCount to 0 right before each of those two state changes. That matches how a per-step counter should behave, and it is simpler than refactoring every transition into a helper. I still need to check the other cases, such as 0x0002 and 0x0010, and confirm they already reset the counter. A test should make the PPPoE and LAN replies arrive late, then check that the Wi‑Fi and SSID steps still get the full retry count.